The cross-seal (riding-seal) request body for adding a cross seal to a PDF is still typed against the generic cross-strategy bean. It should use the PDF-specific strategy bean, so that PDF cross-seal requests carry PDF-specific strategy fields and stay consistent with the rest of the tx10 PDF request bodies.

Today AddCrossToPdfRequestBody holds a crossStrategy field of type CrossStrategy, initialised to a fresh instance, and exposes it through getCrossStrategy and setCrossStrategy. The request DTOs are being aligned around clearer naming; for example, the tx40 hash request body is being renamed from CalculatePdfHashLocalRequestBody to CalculatePdfHashRequestBody. The PDF cross-seal request should now point at the PDF-specific bean, CrossPdfStrategy.

I keep the field name, the default non-null instantiation and the accessor names unchanged. Only the type changes, so the JSON property stays crossStrategy and clients do not have to rename anything. The import moves to cfca.paperless.dto.bean.CrossPdfStrategy. Every caller that passes a CrossStrategy into setCrossStrategy, or reads the result of getCrossStrategy, will need a look, probably in the tx10 service or controller. A test should deserialize a request that contains crossStrategy and assert that the result is a populated CrossPdfStrategy. It should also check that the default is non-null when the property is absent.